The push-registration test and the registration service call unclear single-letter methods such as `c()` and `f()`, and other tests call `a()` and `b()` on step beans. These should use the real, readable accessors (token, registration ID, name, state) so the code compiles against the library APIs and can be understood.

Right now the test in `PushJobsTest` checks the stored "FCMtoken" preference against `FirebaseInstanceId.getInstance().c()`. The service does the same when it fetches the token, and it reads the hub registration result through `.f()`. These names say nothing about what they return, and they are probably not the public accessors the Firebase and Notification Hubs APIs expose. The fix is to call `getToken()` and `getRegistrationId()` in every place these appear, so the test compares against the same value the service stores.

The test has to use the same call as the service. Otherwise it could pass or fail for the wrong reason. It also needs to pin down three things: the token stored after the first registration, a second registration keeping the same "registrationID", and, after `deleteInstanceId()`, a new registration ID along with a token that again matches the freshly fetched one. `JsonUtilTest` needs the same cleanup, using `getName()` and `getState()`. Other callers of these odd names probably exist and still need a look.